The player base class, and the code around it, still build against a set of opaque reactive wrapper types: an observable-like o_2, a single-like s_2, a composite b_2, a disposable c_2 and a consumer f_2. They are driven through one-letter methods like a and J, plus constants such as ji.a_2.c. This makes the subscription code hard to read and review. It also ties the player to wrappers that only forward to RxJava anyway. BasePlayer, its subclasses, the repository and the helpers should expose and use plain RxJava 2 types directly, with the same behaviour.

BasePlayer keeps its subscriptions in a b_2 named disposables and holds stopSubscription as a c_2. It takes the start and end publishers as o_2<Long>. In the constructor it subscribes to each publisher with J(...). The J call gets an onNext that dispatches the start or end into playerState, plus errorHandler() and two ji.a_2 constants. The resulting handle goes through disposables.a. loadEvents returns an s_2 from repository.getEvents, and errorHandler returns an f_2<Throwable> that logs under the "BasePlayer" tag. The Repository wraps its Observable.interval and fromCallable results in these wrappers. So the types are thin shells around RxJava that exist only to be unwrapped again.

I'll replace each wrapper with its RxJava 2 counterpart. o_2 becomes Observable, s_2 becomes Single, b_2 becomes CompositeDisposable and c_2 becomes Disposable. f_2 becomes io.reactivex.functions.Consumer. The one-letter calls map to their real names: a → add and J → subscribe. In the subclasses, L → subscribeOn, B → observeOn, z → map, m → distinctUntilChanged and r → doOnNext. For the trailing subscribe arguments I'll use Functions.EMPTY_ACTION and Functions.emptyConsumer() where the code had ji.a_2.c and ji.a_2.d. Where ji.a_2.e was the error argument, I'll use Functions.ERROR_CONSUMER. That keeps the four-argument subscribe form and the same callbacks. I could also rewrite to the shorter subscribe overloads or use method references. But matching the existing arity one-for-one keeps this a type swap with no behaviour change, which is what I want to review.

Because the types appear in public signatures, everything connected has to move together. That covers the BasePlayer constructor, loadEvents, the public disposables and stopSubscription fields, and the TimeShiftLivePlayer and OnDemandPlayer constructors. It also covers TimeShiftLivePlayer.tickSubscription, the Repository return types, CurrentEventsConsumer, BaseActionHandler.addDisposable and ErrorHandlers.DEFAULT. Callers that construct players with publishers probably need their argument types updated too, and the remaining uses of these wrappers elsewhere still need a look. A half migration won't compile.

I also need to check the edge cases. errorHandler must still be usable as the onError argument, and a Consumer<Throwable> lambda fits. The tick chain in TimeShiftLivePlayer is held both in its own field and in disposables. That dual ownership should stay, so that onDetach can dispose just the ticking chain. If Repository drops its wrappers, its call sites must not re-wrap anything. I should confirm the ji.a_2 constants really are the empty action, the empty consumer and the error consumer, and not something custom.

For tests, I want to pin down a few behaviours. Emissions on the start and end publishers should land in playerState.start and playerState.end through store.dispatch. Disposing disposables should stop further emissions. loadEvents should return the Single from repository.getEvents unchanged. An error on a publisher should reach errorHandler rather than crash.